The message API, its proxy, and several sibling APIs (user info, question collecting, the message center) declare their results as io.reactivex.f_2. That name is unclear: it is not a type the reactive library documents, and anyone reading or calling these APIs cannot tell what stream they get back. Callers expect an RxJava Flowable. The interfaces and their proxies should declare and return Flowable with the same element types and the same request behaviour. Then the code reads plainly, matches the library's public API, and composes with ordinary RxJava operators.

Every public method in MessageApiProxy returns f_2 of some result type, and the import is io.reactivex.f_2. That covers deleteMessage, getGetMessageId, getSetTopMessage, getUserMessageList and readMessage. The MessageApi interface declares the same signatures. The bodies only build an endpoint string from API, get a client through HttpClientRetro.getHttpClient(loadingView.getRequestContext()), and hand back whatever loadHttp or loadHttpWithValue returns. The odd type name is the whole problem. The element types, the argument order and the cache-key handling are fine. The comments describe that handling: the suffix is plain concatenation on the fourth argument, so "D" with "_9" gives "D_9", and a null suffix appends "null".

I'm making this a type-only rename to Flowable, the standard RxJava backpressured stream, across each interface and its proxy together. Renaming only the proxies would break the @Override contracts. I'm keeping the generic arguments exactly as they are: ApiResult, MessageData, UserMessageListResultModel. I'm not touching the loader calls, because the getUserMessageList comment ties its loader and class literal to its return type, and the ApiResult, MessageData and UserMessageListResultModel arguments already match the result types. I won't add wrapping or adapters, because the bodies just pass the client's stream through.

Other code has to move in step. UserInfoApi and UserInfoApiProxy, CollectQuesApi and CollectQuesApiProxy, and MessageCenter all declare f_2 the same way and get the same rename. MessageCenter includes sendTextMessage, which is the only call that takes extra headers. I still need to check the return type of HttpClientRetro's loadHttp and loadHttpWithValue. If they still declare f_2, the proxies won't compile until those change too. Callers that subscribe to these methods probably need their imports updated wherever they name the type explicitly.

The main check is compilation: every proxy must still satisfy its interface. A test should pin down that each method returns a Flowable with the expected element type. It should also confirm the fourth loader argument is unchanged. That means endpoint plus suffix for deleteMessage, readMessage and getGetMessageId, "null" appended for a null suffix, and the bare endpoint for getSetTopMessage and getUserMessageList.